The purge service and related code compare content types and multimedia types against bare numbers such as 1, 2, 3, or a type of 2 for galleries. The meaning of each number is unclear and easy to get wrong. The codes should read by name, with behaviour unchanged, so future edits don't silently mismatch types.

Right now PurgerService calls mFileManager.deleteOldFiles with 1, 2 and 3 for images, videos and audios, and the only guide to that mapping is a comment. When it walks the multimedia cursor, it treats multimedia.type == 2 as a photo gallery. The same numbers appear in other places, with different meanings. Elsewhere 2 is the video file type passed to fileExists, and 1 is the video multimedia type in MultimediaUtil. A reader can easily confuse the file-content codes with the multimedia-type codes.

I'll use named constants on the classes that own the codes: content types on FileManager, and multimedia types on Contract.Multimedia. I'm not switching to an enum, because the values are stored ints that travel through cursors and intent extras like EXTRA_FILETYPE. The constants must keep the exact values 1, 2, 3 and 2, or purging and playback will start hitting the wrong directories. DownloaderService, MultimediaUtil and SyncService get the same treatment. A test should check that each constant matches its old number.